RemoveAccountCoroutine and its sibling coroutine bodies still implement the local callback interface from functions.Callback2 and import CoroutineScope from app.util2. That keeps them off the standard Kotlin and kotlinx types the rest of the coroutine machinery expects. They should use the standard two-argument function type and CoroutineScope instead, so they interoperate cleanly.

Today RemoveAccountCoroutine extends ArityContinuation and implements the raw Callback2 interface from the functions package. It also pulls CoroutineScope from app.util2. These look like local copies of Kotlin's own types. As long as they exist, the coroutine bodies are not recognized as standard two-argument suspend lambdas, and the scope type differs from the one callers pass in. The fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and import kotlinx.coroutines.CoroutineScope.

I keep the generic arguments as Object, so the existing invoke(Object, Object) bridge still matches with no cast changes. I am not introducing an adapter between Callback2 and Function2, because that would only keep the duplicate alive. The same swap is needed in the other bodies that follow this pattern, such as the badges storage lambdas, BindFeaturesAction, SetVisibilityAction, DropClientTokenCoroutine and CameraImageUriCoroutine. It is worth checking whether anything still references Callback2 or app.util2.CoroutineScope. A test should confirm that the body still runs when launched through the standard coroutine builders, and that removal still depends only on a trusted host package or the resource flag.